The withdraw page test clears the shared balance to null before it opens the page and again when it finishes. Pages that are still observing that balance, from this test or from earlier ones in the same run, probably fail when they get a null, which makes the suite flaky or crash in unrelated places. The test should still prove that the page loads its own balance rather than one left behind by another class, but without handing observers a null.

Right now the test's open helper sets AppBaseLiveData.balanceLiveData to null, alongside coinTypeLiveData, so a balance left by another test class cannot pass as this page's. The wait in the balance test then treats "value != null" as the sign that the page fetched its balance. The teardown also nulls balanceLiveData once more. The trouble is that this LiveData is shared across the app, and activities from earlier tests may still be attached and observing it. Those observers probably assume a non-null Double, so setting it to null can break a page that has nothing to do with the withdraw screen.

Simply dropping the reset would bring back the original problem: a stale balance from another class would satisfy the wait and the "288" assertion could pass or fail by accident. So I keep a reset but use a sentinel, -1.0, which no backend answer gives. The wait becomes "value != -1.0", which keeps the same meaning: the page has written a real balance. The teardown reset to null goes away, because the next open sets the sentinel anyway and nulling on the way out only hands observers a null. I'll note beside the sentinel why it is not null, so nobody changes it back.

The userInfoLiveData and coinTypeLiveData resets stay as they are for now. Whether their observers tolerate null is worth checking later. The existing test already pins down what matters: after the wait, tvBalance starts with "CNY " and contains "288", which shows the page's own answer, not the sentinel or a leftover value.